When tapping a department fails to load its articles from the external database, nothing happens on screen: the previous articles stay and the user gets no hint that anything went wrong. The user should see an error message explaining the failure, while the list stays as it was.

Right now onDepaClick launches the load in activity.lifecycleScope, fetches the department's articles, and on success assigns activity.articulosAdapter to activity.rvRight. Any Exception is caught and silently dropped, so a connection or query failure looks exactly like a tap that did nothing. Keeping the old list on failure is fine, but the silence isn't. A Toast in the catch block is the lightest fix. It needs no new view or state in the activity, it shows on the main thread because the coroutine's catch runs there (probably the Main dispatcher, given lifecycleScope), and it leaves the list behaviour untouched.

I'll include e.message so the reason is visible, using LENGTH_LONG so it can be read. The message can be null, which would just print "null". That's acceptable for now. A test should check that a thrown load error produces the toast and leaves rvRight's adapter and contents unchanged. The comment above the launch needs updating to mention the toast.